The GameWorld field that holds GameWorld.Kind is called `difficulty`, but it has nothing to do with difficulty. It tracks which stage of a round the game is in: the title or start screen, active play, the pause menu, and the end screen once the game is over. The name misleads anyone reading or testing the screens and controllers. The field should carry a name that says it is the round's phase. Behaviour must stay exactly as it is, so existing flows and tests still hold.

In LevelController, `world.difficulty` is set to Kind.FOURTH when the round ends in single player. That happens when the local player is invincible, or when every other player is invincible, and in that second case `won` is set too. The main movement block runs only while `world.shots` is non-empty and the value is not FOURTH. The back-press path and the editing path both reset it to SECOND. Elsewhere the same value drives the FIRST, SECOND, THIRD and FOURTH branches in TutorialScreen's touch and draw handling, the THIRD/FIRST pause toggle, clock advancement in MatchScreen, and the renderer's overlay and shake checks. All of these are stage-of-round logic, so "difficulty" is simply the wrong word.

I'm renaming the field to `phase`. I'll keep the Kind enum and its FIRST through FOURTH constants as they are. Renaming those as well would be a larger, separate cleanup. Keeping them means the rename is purely mechanical, and every comparison and assignment keeps its exact meaning. I won't add an accessor or a deprecated alias. A stale alias would let the old name linger, and a hard rename lets the compiler find every use.

Every reader and writer has to move together: this controller, MatchScreen, TutorialScreen, GameRenderer, the GameWorld declaration itself, and the tests. That includes LevelPlayTest and LevelEndTest, whose assertions on phase values after tapping play, back and restart should pass unchanged. Those tests already pin down the behaviour. A successful build plus unchanged test results is the check that nothing was missed. I should also grep for any reflective or string use of the old name, in case something outside the compiler's reach still refers to it.